The academy leave-request history screen no longer builds against the shared UI helpers. The toast helper now lives in a different package, and the toolbar setup names its back-button flag differently. The screen needs to match these current APIs so it compiles and keeps its toolbar and toasts.

HistoryFragment imports showToast from the feedback package. It calls activity?.setupToolbar with a displayBack argument. The shared helpers have since been consolidated. The extensions setupToolbar now takes toolbar, an optional title, and a showBackButton Boolean, and it delegates to ui.setupToolbar. Other screens are being moved over to showBackButton from their own variants: showHomeButton, backButtonEnabled. The toast helper is now imported from the toast package. So this fragment's import and its named argument are both stale.

I could switch to positional arguments, but named ones read better and match the other screens. Keeping the extensions import fits the helper's signature. The behaviour should stay the same: the toolbar still shows the up button, and the title is still set separately through titleView to mol_mine_reschedule. A test or manual check should confirm that the history screen opens with the back arrow and that a toast still appears where one is sent.